ActionDialog does not line up with its dialog builder or its view binding. It calls builder methods with unclear names and a cancel-button field the binding probably lacks. It should build, show its layout, refuse back/outside dismissal, and run the given action when cancel is tapped.

Right now ActionDialog configures its builder through two calls with unclear names, M(binding.root) and d(false). From context the intent is clear: the first sets the dialog's content view and the second makes it non-cancelable. The proper builder methods are setView and setCancelable, so I use those. The call order stays the same: setCancelable runs in init, before the lazy dialog is first built. The click handler is wired to binding.cancelAction, but the cancel button in this layout's binding probably goes by dialogShareCancelAction, so I point the handler there. binding.dialogProgressImage stays as it is for this dialog, but I still need to check that the binding exposes it.

The same builder cleanup applies to LoadingDialog, and binding renames apply to it and the fragments and view holders touched alongside this class. A test should check that the dialog cannot be dismissed by back or outside touch. It should also check that tapping the cancel button calls the latest action once, with button index 0, and then dismisses the dialog. Calling showWithAction again should replace the earlier listener.